TextInputAction, the click handler that forwards clicked link text to the article data source, is typed against unclear single-letter interfaces instead of Compose's link-click API. It should act as a standard Compose link listener and hand the clicked text to the source as a URI to open. This lets rich text links in articles work with the real Compose types.

Today TextInputAction implements w5.o_2 and overrides a(w5.n_2). It casts the argument to w5.m_2, reads its text with c(), and calls d(input) on the callback when the callback is not null. A null source ignores the click. None of these names say what they mean. The sibling LinkClickAction and RichTextRenderer are moving to LinkInteractionListener, LinkAnnotation and UriHandler, so this class has to move with them, or the renderer cannot attach it to a link.

I keep the behaviour one-to-one. onClick takes a LinkAnnotation, casts it to LinkAnnotation.Clickable, and reads getTag(). The callback is typed as UriHandler and gets openUri(input). This assumes ArticleDataSource implements UriHandler, as LinkClickAction already assumes. The p0.getClass() null check and the null-callback no-op stay as they are. A non-Clickable annotation still throws ClassCastException, as a mismatched type did before. A test should check that a Clickable's tag reaches openUri unchanged and that a null source does nothing.